The anchor accessor that chain layout code uses to read a margin has a one-letter name that says nothing about what it returns. Someone reading the chain code sees calls like `begin.d()` added to offsets, negated, or passed into centering constraints, and has to open the anchor class to learn that this is the margin, or zero when the owning widget is gone. That slows review and invites mistakes, such as reading the raw margin field and skipping the gone check. The accessor should have a descriptive name, and its behaviour and every result should stay exactly the same.

Right now `ConstraintAnchor` exposes its margin through `d()`, which returns 0 when `mOwner.getVisibility()` is 8 and `margin` otherwise. The chain code calls it everywhere: as the starting margin when it walks the links, added again from `mTarget` for widgets after the first, negated for end-anchor constraints, and as the begin and end distances passed to `addCentering`. The chain matcher also calls it to total the used space and to step `position` along the chain. The behaviour is fine. The name is the trouble. Only the javadoc on the method says what it is, so at every call site the reader has to remember or look it up.

I plan to rename the method to `getMargin()` and leave its body alone: the same gone check, the same field. This is a rename and not a change in meaning, so every caller should get the same integer it got before. In the chain helper that covers the strength and margin setup in the link loop, the wrap constraint on the last anchor, the weighted and spread branches where `beginMargin` and `endMargin` pick up neighbour values, the first and last visible widget overrides, and the packed and spread-inside centering at the bottom. In the chain matcher it covers the `used` sum and the two `position` steps.

The code suggests two other routes. One is to have callers read the `margin` field directly, since it sits right there. That would be wrong, because it would drop the visibility check, and gone widgets would start adding their margins to chains and shift layouts. The whole reason this accessor exists is that check. The other route is to add the new name and keep `d()` as a delegating alias. That would leave two names for one idea and let the cryptic one spread again. I would rather remove it and let the compiler find every caller.

The solver calls next to these, `system.e`, `system.i` and `system.k`, are just as opaque. I am deliberately not touching them here. Renaming them has a much wider reach, and it would mix a solver API change into an anchor cleanup. Keeping this change to the one accessor keeps it easy to review as behaviour-neutral.

Other files beyond the chain helper and matcher probably call `d()` on anchors too. Removing the old name turns any caller I miss into a compile error and not a silent difference, so the build is the real checklist. I still need to look for anything that reaches the method by reflection or by string name, which the compiler would not catch, though I expect there is none. I also have to be careful not to touch the sign handling: the end-anchor constraints pass `-tmp0.getMargin()` and `-margin`, and those negations must stay exactly where they are.

For tests, the point to pin down is that results do not change. A chain with a gone widget in the middle and non-zero margins on both sides should solve to the same positions as before, with the gone widget contributing zero. The first and last visible widget cases in spread-inside and packed modes should keep dropping the neighbour's added margin. A chain matcher case where `used` exceeds the container, making `free` negative, should still take the same early path. If existing layout tests pass unchanged, that is strong evidence the rename is faithful.